The full charge of a mana, corruption or primal pip is written as a bare 1000 in several places: the server-side tick logic, the mana bar and the pip rendering. Tuning it means finding every copy, and a missed copy makes the bar drift from the real state. I want one authoritative value that all of these use.

In ManaSavedData, each tick adds incrementChargeMana or incrementChargeCorrupt to the charge whenever mana or corruption is below its maximum. When a charge reaches 1000 it loses 1000 and the counter goes up by one. Primal charge climbs by 5 and is capped at 1000. ManaBar and ManaPip repeat that same 1000 for the pip maximum, for the equality test that picks the "full" sprite, and for the fractional blit widths. The numbers only agree because every copy happens to say 1000. If I change one and not the others, the display shows wrong fill levels, or a full pip never matches the full-sprite branch.

I am putting a single constant, maxChargeValue, in ModHelper, because the GUI classes already import other helpers from the same package. Every literal then refers to that constant. Comparing charge against the constant with an inequality keeps the subtract-on-overflow and the Math.min clamp working the same way. ManaPip's exact == check depends on the client being handed exactly the constant, which ManaBar does. Any other spot that hardcodes 1000 for charge, such as packet or NBT defaults, probably still needs a look. A test should check that with the constant at 1000, charge rollover and the primal cap behave as before.